The generated view binding for the time picker layout cannot be read. Its layout and view ids appear as opaque names such as R$layout.n0, R$id.n, R$id.r, R$id.N, R$id.s0 and R$id.Y0, and it calls a lookup helper named just a. From this class alone nobody can tell which layout it inflates or which view each lookup targets. Reviewing it, or checking it against the layout XML, means guessing. The class should refer to the layout and each view by its real resource name through the widget module's R class, and the lookup helper should be called by its descriptive name. Binding behaviour must not change.

Right now PickerTimePickerBinding inflates R$layout.n0 with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then looks up five views in field order with ViewBindings.a: confirm, day, hour, minute and selected. Each lookup assigns its id to the shared id variable, and the first null breaks out of the missingId block. The class comment and the inflate call both point at R$layout.n0, which says nothing about what the layout is.

The fields and local names already say what each view is, so I can map each lookup to a resource name. That gives R.layout.picker_time_picker for the layout and R.id.confirm, R.id.day, R.id.hour, R.id.minute and R.id.selected for the views. I'll import com.bralanix.widgets.R in place of the two R$ imports and use R.layout and R.id throughout. I'll also switch to ViewBindings.findChildViewById, which is the readable name for the child lookup. I'm changing only the references, not the structure. The labeled-break pattern, the inline id assignment and the lookup order all stay as they are, so the first missing view is still the one reported. Rewriting the binding by hand would risk changing that behaviour for no gain.

The edge I care about is the error path. The id variable must still end up holding the real resource id of the first missing view, so the message names that view. The inline id = R.id.x assignment keeps that. The comment in this file says confirm, day and selected share ids with PickerDatePickerBinding. That should still hold once both classes use R.id.confirm, R.id.day and R.id.selected, but I need to update the date binding in the same pass. Its comment lists the shared ids by their old opaque names. The other bindings in the widgets module use the same R$ style and should move over together: the meeting dialog binding and the moments footer binding probably need it too. I still need to check that the R class really exposes those names.

For tests, I'd inflate picker_time_picker and check that all five fields are non-null and that getRoot is the LinearLayout. I'd also bind a layout that lacks the hour view and check that the exception names R.id.hour. If a layout lacks both hour and minute, only hour should be reported.